When stigGenerateMarkdown runs in the same build as the tasks that produce problem files, nothing orders it after them. It can read those problem files before they are written and miss findings in the generated docs. The docs should reflect what those producers write in that invocation.

The stigGenerateMarkdownAction setup wires problemsFiles from project.defaultProblemFiles(), which are probably plain file locations rather than task outputs. So the inputs carry no task dependency and imply no ordering. If a user runs stigGenerateMarkdown together with, say, stigAggregateProblemsSarif, which merges the producers, Gradle is free to schedule the markdown task first. It then renders stale or missing findings, such as valve's requirement-asil-matches-element result in ValveCheckResults.md.

I want ordering only: mustRunAfter on project.tasks.withType(StigProblemProducerTask::class.java). A dependsOn would force every producer to run whenever docs are generated, which is more than asked for. The withType collection is live, so producers registered after this configuration are still covered. It does not break the graph when none exist. It is scoped to this project's tasks, and whether producers elsewhere also write into defaultProblemFiles still needs a look. A test should run stigGenerateMarkdown alongside the producer tasks in one build and assert that the module check-results page contains the finding.